Several use-case parameter classes used by the UK schedule screen, and by other view models, have fields whose names don't match what callers put in them. The branch ID goes into a field called `taskId`. A network-availability flag goes into `isEligible`. Whole payloads go into a vague `data`. Start and end times, survey IDs and document IDs sit behind generic names like `id`. This makes it easy to pass the wrong value and hard to review. I want every field named for what it actually holds. Behaviour should stay exactly the same.

The schedule view model builds its use-case parameters with named arguments. Many of those names say something different from the value passed. In the prefilled-survey flow, `CreateSurveyTaskPreFilledUseCaseParam` and its V2 sibling get `taskId = branchId`, and `data` gets `preFilledSurvey` or, for V2, its payload. Lookup by type uses `id = preFilledSurvey.id`. The time updates use `id`, `startTime` and `endTime`, even though one takes a task ID and the Firestore variant takes a survey document ID. The calls that hand over `nik`, `branchId` and `fullName` pass the network flag as `isEligible`. In the retry path that value is the literal `true`.

The call sites are not the problem. The parameter declarations are, because they were named loosely. A reader sees `taskId = branchId` and cannot tell whether this is a bug or a naming accident. `id` on three different param types means three different kinds of identifier. The same pattern shows up in the home UK view model, for example `sectionId` carrying the section key and `isValidated` carrying completion. It also appears in the OCR personal-data view model, where `localProspectId` receives the uuid and `applicationId` receives the documentId.

I'll rename the properties on the param classes to match what they hold: `branchId`, `preFilledSurvey`, `surveyId`, `isNetworkAvailable`, `taskId`, `documentId`, `startDateTime` and `endDateTime`. Then I'll update every call site. I'm keeping named arguments rather than switching to positional ones. Several of these constructors take adjacent strings, such as the start and end times or the IDs, and positional calls would let a swap compile silently. I considered adding a secondary constructor or deprecated aliases for the old names, but that keeps both vocabularies alive. A clean rename is easier to reason about, and the compiler will flag any caller I miss.

Every argument must keep the exact value it passes today. The rename should move no value to a different slot. In particular, `startTimeStr ?: ""` and `endTimeStr ?: ""` stay with start and end respectively. The Firestore update still receives `survey!!`, guarded by `isNotNullOrEmpty()`. `PreFilledSurvey.toPayload(preFilledSurvey)` is still what the V2 create receives. The hard-coded `true` in the retry branches stays `true` under its new name.

Beyond the param classes and this view model, whatever else constructs these params probably needs updating too: other screens, the use-case implementations that read the fields, and any tests or fakes. The use-case bodies need a look so they read the renamed properties. Nothing in a serialised form should depend on these Kotlin property names. Still, if any param is ever mapped through reflection or JSON, that needs checking before renaming.

Tests should show the rename changed no behaviour. Capture each param passed to a mocked use case and assert the values end up in the right slots. `branchId` should equal the view model's branch, and `preFilledSurvey` should be the survey or its payload. The update params should have `startDateTime` and `endDateTime` in the correct order. The Firestore update's `documentId` should be the stored survey ID. For the network-flag calls, one case should pass through the live value and the retry branch should pass `true`.